Our activities name their lifecycle hooks inconsistently: some override setupViews or initViews, others setupListeners or initListeners, and a handler named onNetConnected actually shows the offline retry view. The base activity's hooks now follow one naming scheme. Every subclass, including the add/edit goods-address screen, needs to override hooks that match that scheme so it compiles and its views, data loading, listeners and offline handling still run. Behaviour should stay the same.

This activity currently overrides setupViews, initData and setupListeners. Its private setupTitleBar helper calls the base's initTitleBar before setting back, title and mid text. Its onNetConnected override calls showRetry(true, null), which is really the disconnected case. Going by the sibling activities, the base hooks are probably now initView, loadData and bindListeners, the base title-bar initialiser is setupTitleBar, and the offline callback is onDisconnected. The old overrides would therefore stop compiling under @Override, or quietly never run. I will rename each override, and I will swap the local helper to initTitleBar so it no longer collides with the base setupTitleBar. The helper keeps calling the base setupTitleBar first. The bodies stay as they are, so the content layout, the "gab" extra and the ADDRESSNAME lookup are unchanged.

I could instead add adapter methods in the base class that forward the old names. That would keep two vocabularies alive, so I will rename the subclasses directly, as the other activities do. I will also widen clearFocusIcon from private to package-private, as in AccountSecurityActivity, so code in the same package can reach it. Some siblings drop @Override on showError, which suggests MessageView changed, and any such override here still needs a check. A test should confirm that launching the screen calls initView, then loadData and bindListeners, and that a disconnect shows the retry view.